The same shared classes are imported from different package names across the codebase. Here, RecyclerAdapter and RecyclerAdapterBuilder come from `co`, and BaseView comes from `wn`. This file should import them from the consolidated `adapters` and `mvp` packages, like the rest of the app, so it keeps compiling and stays consistent.

This fragment currently imports RecyclerAdapter and RecyclerAdapterBuilder from `co` and BaseView from `wn`. Other files reach the same adapter types through `adapter`, `recycler` or `genericadapters`. They reach their base views through `baseview`, `base` or `presenters`. The shared classes are being settled into single homes: `adapters` for the recycler helpers and `mvp` for BaseView and BaseView2. So the package names `co` and `wn` need to be dropped here. Only the import lines need to change. The class names stay the same, so the fragment body and its BaseFragment usage should need no edits.

I'm not adding aliases or keeping the old packages around. That would leave several names for one class, which is the very problem being fixed. Probably there are no other references to `co` or `wn` in this file, but I'll search to be sure. I'll also check that `adapters.RecyclerAdapter` has the same builder API the fragment calls. The check here is a clean compile. Afterwards, a search for imports of the old package names should come back empty across the project.